The tap callback on PhotoPagerAdapter's PhotoViewClickListener is named OnPhotoTapListener, which reads like a type, starts with a capital letter, and breaks Java method naming conventions. Implementers end up with confusing overrides. The callback should carry a conventional, action-style method name.

PhotoPagerAdapter declares a nested interface, PhotoViewClickListener, with one method, OnPhotoTapListener(View, float, float). The adapter calls it from onSingleTapUp, when a listener is set, passing the page and the tap position divided by the page's width and height. The name is the problem. It is capitalised and ends in "Listener", so at a call site it looks like a class rather than an event callback. I'll rename it to onPhotoTap. That fits Java conventions and the existing style of handlers like onSingleTapUp. I'd rather rename the method than add a correctly named one next to the old one, because a second abstract method would force every implementer to write both.

The rename has to cover the interface method, the single call in onSingleTapUp, and every implementer. PhotoPreviewActivity implements it, and I'll fix its override there, renaming its parameters from v and v1 to x and y at the same time. Its body, onBackPressed, stays the same. Other implementers still need a search, since any missed one will fail to compile. No behaviour changes, so a successful build is the main check. A test could confirm that a single tap still reaches the listener with coordinates scaled by the page size.